The Glide helper classes in our utils package do not build against the real Glide library. The typed request options class extends an unclearly named base type and overrides methods called a, b, c_3, e, f and so on. Those names and signatures do not match Glide's public request-options API, so the overrides either fail to compile or never take effect. I want this class to extend Glide's actual request options type and override the real chaining methods. Chained calls must keep returning our typed options, so the typed request manager and builder can go on casting safely.

Right now GlideRequestOptions extends b0.f_2 and overrides a long list of short, unclear names: a, b, c_3, e, f, g, k, l, m, n, p, q, s, t, u, x, plus clone. Each override calls super and casts the result back to GlideRequestOptions, so a chained call keeps the subclass type. Two are different. The g override stores the downsample strategy through s(s.n_2.g, …) and does not call super. The k override sets a field q0 to true and returns this, not a copy. applyOptions merges a b0.a_2 through super.a. None of these names line up with Glide's RequestOptions or BaseRequestOptions API, so as written the class cannot compile against the library.

The fix is to extend com.bumptech.glide.request.RequestOptions and map each override to the method whose shape and role it matches. I read the mapping as follows: a is apply(BaseRequestOptions), b is autoClone, c_3 is clone, e is decode(Class), f is diskCacheStrategy, g is downsample, k is lock. l, m and n are the three optional* transforms (center crop, center inside, fit center), p is override(int, int), q is priority, s is set(Option, Object), t is signature(Key), u is skipMemoryCache and x is useAnimationPool. The old class had both c_3 and a separate clone() that called c_3. In the real API that is a single clone(), so one override is enough. u and x take no parameters today, but skipMemoryCache and useAnimationPool take a boolean in Glide, so those overrides have to gain the parameter to override anything. I'll check the call sites to confirm nothing relied on a no-argument form.

I keep the covariant cast pattern instead of dropping the overrides. GlideRequestManager.setRequestOptions wraps any foreign options in a new GlideRequestOptions so that later casts succeed. The builder and manager also cast results to their typed classes. If a chain step handed back a plain RequestOptions, those casts would break. The cast in clone depends on super.clone producing an object of the runtime subclass, which is how clone behaves.

For downsample I keep the current approach of routing through set(DownsampleStrategy.OPTION, …) instead of calling super.downsample. Behaviour stays the same, and the result still passes through the typed set override. For lock I replace the direct write to q0 with super.lock() and then return this. The old code's intent was "mark locked, return the same instance," and going through the API avoids touching an internal field by a name that may not exist. applyOptions now takes a BaseRequestOptions and calls super.apply.

This change cannot stand alone. GlideRequestBuilder has to extend RequestBuilder, GlideRequestManager has to extend RequestManager with Glide, Lifecycle and RequestManagerTreeNode in its constructor, and MyGlideModule has to extend AppGlideModule. Otherwise the types these classes pass among themselves won't line up. The manager's setRequestOptions uses applyOptions, so that signature has to accept what RequestOptions-typed callers give it. Something probably still needs to handle the generic parameters on the Glide base classes, since these overrides are written with raw types. The compiler should tell me if any override clashes.

A test should pin down a few things. Every chaining override on a GlideRequestOptions returns an instance of GlideRequestOptions. lock() returns the same instance. downsample(x) leaves DownsampleStrategy.OPTION set to x. clone() returns a distinct GlideRequestOptions with equal settings. applyOptions merges a plain RequestOptions and returns the typed instance. At the manager level, passing a plain RequestOptions to setRequestOptions should leave typed options stored, so later casts do not throw.